When the tablet is rotated, or the system otherwise rebuilds the screen, the risk assessment form B fragment loses its assessment ID, detail ID, question, summary and risk, and it may fail to be rebuilt at all. It should come back with the same values, so a rotation mid-assessment neither breaks the form nor loses what it shows.

Right now the only constructor takes the ID, DetailID, Question, Summary and Risk values and writes them straight into the public fields mAssessmentID, mDetailID, mQuestion, mSummary and mRisk. When the system recreates a fragment it uses a no-argument constructor and restores only the fragment's arguments Bundle. This class has no such constructor, so recreation probably fails. Even if it got through, the fields would come back empty because nothing put them into the arguments.

I'll add a public empty constructor. The existing constructor stays, so callers don't change, but it will put the five values into a Bundle under fixed keys and call setArguments. onCreate then reads them back into the same public fields, so the rest of the class keeps using the fields as before. A static newInstance factory would be more usual, but keeping the constructor signature avoids touching every caller. onCreate assumes the arguments are present. That holds on both paths, though a bare new RiskAssessmentFormB() with nothing set would fail. A test should build the fragment through the constructor, recreate the host activity, and check the fields hold the same values afterwards.